The block-swap code in the treasure sand generation procedure uses cryptic local names like _bp, _bs and _bso. Its comments talk about positions, old states and new states, but the names hide which is which. I want the locals renamed to say what they hold, matching the same cleanup in the algae, treasure chest and advancement procedures, with no change in behaviour.

Right now the procedure checks whether the block above is air. If it is, it builds a position _bp, takes the default state of TreasureSandBlock as _bs, and reads the current state at that position as _bso. It then walks the old state's properties, looks each one up by name on the new block, and applies the value inside a try with an empty catch. Finally it sets the block with flag 3 and returns true. Nothing is broken. The problem is only readability: _bs and _bso differ by one letter, and one is the state being built while the other is the state being replaced. That is easy to misread next to the comments that say "old" and "new".

I will rename them to pos, newState and oldState. These are the same names I am using in the dried-algae and open-chest swaps, so all three copies of this pattern read alike. The loop variable property already has a plain name and stays as it is. I am not pulling the copy loop out into a shared helper here. Keeping this to a pure rename keeps the change easy to review. The name lookup, the null check, the swallowed exception, flag 3 and the return true all stay the same. No test should change. The generated block state for exposed sand should come out exactly as before, including properties that keep their defaults.